The descriptor for ComposePreviewListeningService no longer fits the current fleet.rpc RemoteApiDescriptor contract. That contract now exposes the API name as a property, builds RpcSignature with params and returnDescriptor, and hands clientStub a suspend function of (method name, arguments). The descriptor also cannot be reached from outside its file, so it cannot be registered alongside the other service descriptors in this module. The service should compile against the updated RPC API and be usable like its peers, with the same wire behaviour: "getProcess" returns an RpcFlow of PreviewProgressState, and unknown methods are rejected.

Right now ComposePreviewListeningServiceRemoteApiDescriptorImpl is a private object. It overrides getApiFqn() as a function and builds its RpcSignature with parameterDescriptors and returnType. Its clientStub takes a raw Function3 of name, args and Continuation and passes it straight to ComposePreviewListeningServiceClientStub. The fleet.rpc interface has moved on: the name is a property, the signature arguments are params and returnDescriptor, and the proxy is a suspend (String, Array<Any?>) -> Any?. The neighbouring descriptors for PreviewBackendService, KdoctorService, XcodeProjectLoadingService and the ComposePreviewListeningApi all follow this newer shape. This object has to match them, and it has to drop private so it can be referenced the same way they probably are.

I will keep ComposePreviewListeningServiceClientStub as it is. It still takes the continuation-form function, so clientStub casts the suspend proxy to that Function3. A suspend function value is invoked that way underneath, which is the same reasoning the PreviewBackendService descriptor gives for its cast. Rewriting the stub to take the suspend type directly would also work, but it touches more code than this needs. The cast is unchecked, so an UNCHECKED_CAST suppression like the one on the PreviewBackendService descriptor is worth adding. The apiFqn string, the "getProcess" signature with no parameters and an RpcFlow<PreviewProgressState> return, and the IllegalStateException for unknown names all stay as they are. Any callers that used getApiFqn() still need a look.

A test should check four things. apiFqn equals the fully qualified service name. getSignature("getProcess") has empty params and an RpcFlow return descriptor. An unknown method name throws IllegalStateException from getSignature. Finally, a stub built from a suspend proxy forwards "getProcess" with an empty argument array and returns the proxy's result, which proves the cast holds at runtime.